Several screens that open the soft keyboard repeat the same inline check of whether the keyboard is already visible before toggling it: the forgot-password steps, phone registration, the video comment dialog and the custom popup window. Each copy has to handle a missing window on its own, so they can drift apart. The check should be defined once, with the same behaviour everywhere.

Right now openInputMethod here reads the root window insets of the activity's decor view through ViewCompat and calls toggleSoftInput only when the insets are null or the IME type is not visible. The toggle matters because it flips state: calling it while the keyboard is up would hide it. The same expression sits in FragmentWelForgetPwdTel, FragmentWelRegisterTel, DialogVideoComment and PopupWindowCustom, the popup with the inverted form that returns early when insets are non-null and the IME is visible.

I'll put a static helper in the existing KeyBoardUtils that returns true only when insets exist and report the IME as visible, so a view with no window counts as "not shown". With that rule, every caller keeps its current behaviour: negating it reproduces the "null or not visible" condition, and the popup's early return is the helper as-is. Each file then drops its ViewCompat and WindowInsetsCompat imports and imports KeyBoardUtils instead. A test should pin down the helper returning false for a detached view and true only when the IME inset is visible.